The home screen's rotating banner does not reflect current city news. Each news item on the first page of city news should get its own slide, with that item's headline as the banner caption. That way users see the latest headlines at the top of the home screen.

The home fragment test currently checks that the rendered text contains "汾河公园冬季开放时间调整" alongside "法律法规". That headline is probably a fixed banner caption rather than something from the news feed. I want the carousel to be built from the first page of city news instead. There should be one slide per item, with `advertTexts` filled from the news titles. Because of that, the test should stop asserting on the old fixed caption. It should still check that "法律法规" appears.

The new assertions should pin down two things. First, `home.newsList` holds exactly 5 entries, one per news item of the first page the harness serves. Second, `home.advertTexts` contains "市区新增二十条公交线路", so the captions really come from the feed. I'd rather assert on fragment state than on rendered text, because carousel views may not expose every slide's caption through `AppHarness.texts`. The existing click check on `home_icon4`'s parent, which launches `MyCaseActivity`, stays as it is.